The login fragment is hard to read and maintain. Its fields, parameters and locals have vague or misleading names: a "presenter" that is really a request sender, callback parameters called b, i and l, locals like str, str2, dl, dl2 and Authen_login. It also has redundant casts on view lookups and a bare integer compared against the activity result code. I want a behaviour-neutral cleanup that gives these descriptive names and states intent clearly, so future changes to the login flow are easier to review. Nothing the user sees and no request sent should change.

The fragment holds a RequestSender in a field named presenter. It is built in onActivityCreated with the activity and the fragment as callback, and it is used for the auto-login body request and the three /sdk/login requests (Facebook, Google and password). Nothing about it is a presenter. That name suggests an MVP layer that does not exist, so I'm renaming the field to requestSender and updating every use. The uses I know of are the assignment, requestWithBody in the auto-login path, the two social branches keyed on oauthSystemId "3" and "2", and the password login call. I still need to search the rest of the class for any other reference, because a missed one simply won't compile, which at least makes it easy to catch.

The anonymous listeners use the placeholder names the framework signatures allow. onCheckedChanged takes boolean b, which I'll call isChecked. onItemSelected takes int i and long l, which become position and id, and languages.get(i) becomes languages.get(position). These renames are purely local. In the spinner listener, though, I have to make sure the name id doesn't shadow anything the body uses. The body reads language, languages and getActivity(), so it's fine. In onActivityResult the extras for the register case become username and password instead of str and str2. Authen_login becomes authenLogin. In onClick, dl and dl2 become policyDialog and termsDialog. saveSession's parameter becomes userInfo, since it is parsed as the user JSON.

The casts on findViewById for the spinner, the two TextViews and the container LinearLayout are redundant when findViewById is generic. That's the case for View.findViewById on compileSdk 26 and later, which the project is probably on, since other lookups like savePasswordCheckBox already assign without a cast. Dropping them lets type inference pick the target type from the field. onCreateView loses its temporary inflate variable: it assigns straight to rootView and returns it. Behaviour is identical.

The one change that touches a condition is the non-OK branch of onActivityResult, which checks resultCode == 1. The activity that returns the social access token evidently uses the first user-defined result code. Activity.RESULT_FIRST_USER is defined as 1, so replacing the literal with the constant keeps the comparison exact while saying what it means. I'm not introducing my own constant, because the framework already names this value. I'll check that android.app.Activity is imported in this file and add the import if it isn't. I'm leaving requestCode == 1 and the switch cases alone. Those are this fragment's own request codes, and renaming them belongs in a separate pass that also touches their startActivityForResult call sites. The "accesToken" extra key is misspelled, but it must match what the sending activity puts in, so it stays as is.

The edge cases are all about accidentally changing behaviour. Preference keys, extra keys, URLs, the layout id and the argument order of loginWithToken and requestWithBody must all stay the same. A rename must never redirect a reference to a different variable. The local language inside onItemSelected already shadows the outer language from setupLanguageSpinner, and I'm not touching that.

There's nothing new to unit test, since behaviour is unchanged. What a check should pin down is that the build succeeds and that the flows still work end to end. The register result should fill the username and password fields. A social result with result code 1 and request code 1 should trigger loginWithToken with the token, social type and authenLogin extras. Toggling the save-password box should switch the text between black and gray. Choosing a language should apply the localized texts.